The portrait video player cannot come up. Its view model needs the content server's video loader and playlist loader. The component cannot build those yet, or the playlist and video repositories under them, so asking for any of them fails with an AssertionError naming the id. I want these four objects built from the real classes so the portrait player can load a video and its playlist. The rest of the NAM widget provider's pieces (the promo loader and the video stores) can keep failing as they do now until their classes compile.

Right now the provider's header comment lists 35–37 and 40–46 as ids whose classes are not in the build. Requests for the video content loader (35), the playlist repository (36), the video repository (37) and the playlist loader (41) therefore end in an AssertionError. The classes they need (VideoContentLoader, PlaylistLoader, SessionHolder, ClientHolder) are now available. The blocker is the mappers the two repositories take. createSettingsUseCases yields the PlaylistMapper, and createPrivacyConsentUseCases yields the ContentMapper. Those builders, and the consent, consent-settings and tracking builders they call, live in the use-cases file that only joins the build once everything in it compiles.

Rather than wait for that whole file, I move the five mapper builders into their own file in app.di2 and make them internal. The rest of the use-cases file stays out of the build. I keep every ResponseMapper argument in its existing order. All of them share one type, so a swap would compile and silently change behaviour. The builders really do differ: some put 10 before 6, some 6 before 10, and PathResolver comes first in one ContentMapper builder and last in the other. Each repository gets a fresh ContentApi and the cookie store, the same way RequestRunner (39) is built. VideoContentLoader then takes the playlist repository, the video repository and the PhotoLoader (38). The component's field names (playlistRepository, provider37, playlistDataSource) do not obviously match the ids, so I still need to confirm that each field is wired to 36, 37 and 38 respectively.

The header comment must shrink to the ids that still fail: 40, 42, 43, 45 and 46, plus 50. The portrait player's entry in the second provider reads videoContentLoader and playlistLoader from the component, so those accessors have to exist there too. A test should resolve 35, 36, 37 and 41 and check their types. It should also check that 40 and the other remaining ids still throw with their id, and pin each mapper builder's argument order.